The image picker in PingDaTuActivity is launched with the bare number 188, and the result is matched against that same literal. A reader cannot tell what the number means, and it can easily drift from other screens that use the picker. Name the picker's request code so it reads clearly and stays consistent.

Right now the picker is configured with PictureConfig.SINGLE and then started with forResult(188). In onActivityResult, once resultCode is RESULT_OK, the code checks requestCode == 188 before it reads the first LocalMedia and loads it into imageView with Glide. The two literals only work because they happen to match. Declaring a local constant would be one option, but the picker library already provides PictureConfig.CHOOSE_REQUEST. The class already uses PictureConfig, so the import is probably in place. I'm assuming CHOOSE_REQUEST holds 188, which I should confirm. If it does, behaviour does not change. If it doesn't, both the send side and the check side still move together, so they stay matched.

PictureActivity and LabelActivity use the same literal for the same picker, so I'm changing them the same way. LabelActivity also needs the PictureConfig import and should replace selectionMode(1) with selectionMode(PictureConfig.SINGLE). It's a good moment to clean up other bare constants too: -1 becomes RESULT_OK, the permission codes become named constants, and likewise the indicator mode and the SHOW_IMPLICIT flag. A test only needs to show that picking an image still shows up in the view.